Database query request codes are scattered through the app as bare integers such as 2001, 2006, 2019, 2020, 2021, 2024, 3005 and 3006. Each caller passes a number to the query manager and then checks the same number again in its callback. Nothing ties the two uses together, and a typo or a reused number would quietly send results to the wrong branch. Comments elsewhere already have to explain what "2006" or "3006" means. The codes should be named in one shared place, with their numeric values unchanged, so the call sites are readable and stay consistent across screens.

At present the home fragment passes literal request codes to database_query_manager. It uses 2019 for fetchHelpContent, 2001 for fetchTools, 2020 for getBannerAds and 2006 for fetchEvents. It then matches results by the same literals in onQueryCompleted and onQueryResultsFailed, both through switch cases on 2001 and an equality check against 2020. Other screens repeat the pattern. The events fragments use 2006 and 3006, the search fragment uses 2019, 2024 and 3005, the phone and OTP activities use 2021 for getPids, and the updates fragment uses 2007. Each number is really a contract between the call and its callback, and today it only holds because someone typed the same digits twice.

I'll add named int constants to the existing Constants class in the utils package and refer to them everywhere. Examples are FETCH_BUSINESS_TOOLS, FETCH_HELP_CONTENT, FETCH_BANNER_ADS, FETCH_EVENTS, INSERT_EVENTS, FETCH_PIDS, FETCH_PARENT_PID and INSERT_BULLETINS_CATEGORY. I'm choosing static final fields over an enum because the query manager API and DbQueryCallback take and return a plain int requestCode. The switch statements also need compile-time constants in their case labels, and public static final int fields qualify, so the switch over requestCode keeps working without changing any signatures. Keeping the numbers in each class as private fields would leave the same value defined again in several files, which is what I want to avoid.

The values must stay exactly as they are: 2001 for business tools, 2006 for events, 3006 for the events insert, and so on. The query manager may log, branch on or forward these codes, and I haven't checked whether it does, so changing a value is out of scope. Any file that uses a constant and lacks the Constants import needs one added. That applies here and to the search, phone-number and updates screens. I should also look at whether the query manager or other screens still hold raw literals. The update constant is spelled FETCH_UDATES, which is unclear, but renaming it would touch more callers. A few comments still cite the raw numbers, and that's fine as long as the values don't move.

This is a pure refactor, so a test should pin down behaviour rather than add any. It should check that each constant equals its former literal, so that a request code sent and the code matched in a callback still agree. Then it should confirm that banner ads, tools, help content and events still load on the home screen.